The profile and recipe screens use unclear member names: a view called `or`, a row called `verifyemaillin`, and a callback called `onAccountDeleted` that no longer describes when it runs. These are being renamed to clearer names. The shared task-completion listener must follow, so the project still builds and behaves the same.

`ActionCompleteListener` reaches straight into `UserProfileActivity` fields and methods. When the delete-account task succeeds, it calls `onAccountDeleted()` and then dismisses the `AlertDialog` held in `argument`. In a later success branch it hides the progress bar and `verifyemaillin`, then builds a confirmation dialog. The activity now names that callback `onReauthenticated()` and that row `changePasswordRow`, so the old references no longer resolve. I point the listener at the new names. I keep the order and the rest of both branches as they are: callback before dismissing the dialog, and progress bar hidden before the row. The failure branches are left alone.

The `or` view in `AddMyRecipeActivity` becomes `orText`, and `ActionClickListener4` has to follow that rename as well. I should search for any other listener that still uses the old names. I also need to check that `onReauthenticated()` really does what the delete-success path expects, since the name suggests a step in the deletion flow rather than its end. A test should confirm two things. First, a successful delete task triggers the activity callback and dismisses the dialog. Second, a successful task in the later branch hides both the progress bar and the change-password row.